When a YQCourseTodayTimeModel is passed through a Parcel, for example in an Intent or saved state, its lessons are lost. The receiving side then has no lessons, so building the combined lesson list fails. The lessons should survive parceling intact.

Right now the Parcel constructor of YQCourseTodayTimeModel reads nothing, and writeToParcel writes nothing. The `lessons` field therefore comes back null after any round trip. getAllLessonsList then dereferences `lessons` to collect live, back and preview lessons, and fails on the unparceled copy. The fix is to write `lessons` in writeToParcel and read it back in the constructor with writeParcelable and readParcelable, using LessonsBean's class loader. This only works if LessonsBean is itself Parcelable and parcels its live, back and preview lists. I still need to check that, because otherwise the object only looks restored but has empty lists inside.

While I'm here, I want getAllLessonsList to go through getLessons() instead of the raw field, so that any handling in the getter applies. I need to confirm what that getter does with null. Other fields of the model also stay unparceled, and they probably need the same treatment.

A test should write a model with lessons in all three groups to a Parcel, read it back through CREATOR, and check that getAllLessonsList returns the same lessons in live, back, preview order.